The model classes and the schema migration call Realm through short, unclear method names such as a(), v(), t0() and e(). These do not match the Realm API, so the code is hard to read and probably does not line up with the library's real method names. All calls should use the real, descriptive Realm methods, and behaviour should not change.

Today the CoachWeek constructor calls a() on the RealmObjectProxy cast, and cascadeDelete() ends by calling v() on the coachWorkouts list. From the surrounding code, the first is the proxy's object-context injection and the second removes the list's items from the realm after each CoachWorkout has cascaded its own delete. I'm switching these to realm$injectObjectContext() and deleteAllFromRealm(). The names say what happens, and they are the names the Realm library exposes, so the calls should resolve against it. The order inside cascadeDelete stays as it is: children cascade first, then the list is cleared from the realm.

The same constructor pattern appears in CoachSchedule, CoachWorkout, Measurement, MeasurementLog, Exercise, Equipment, Bar, ExerciseNotes and CoachAssessment. CoachSchedule also has the same cascadeDelete tail. SchemaMigration needs getSchema, get, addField, transform and the typed DynamicRealmObject getters, and other files probably need the same treatment. Tests should check that deleting a CoachSchedule still removes its weeks and workouts, and that the version-1 migration still fills oneRepMax only for complete sets with non-null weight and reps.